Logging in by SMS wipes the password saved by "remember password", so the next password login starts with an empty field. An SMS login should leave the saved password alone. Only a password login should update it, keeping it when remember is on and clearing it when off.

In LoginActivity, the success callback writes "login_password" in the same MMKV chain as the token and driver fields. It uses mIsRememberPassword ? mPassword : "" whatever the login mode. On an SMS login, mPassword is probably empty, or the remember flag does not apply, so the stored value gets overwritten. I plan to guard that write with !mIsVerifyLogin, so only a password login touches it. A guard on a non-empty mPassword would not do, because a password login with remember off must still clear the value by writing "". Keying on the login mode keeps both rules.

The test belongs inside passwordLoginWithCaptchaAndRememberPassword. After the remembered password login, it should clear the token and call AppFlow.drain, probably to settle pending async work. It then logs in through AppFlow.loginBySms and asserts that "login_password" is still "abc123". The existing later step, a password login with remember off, keeps checking the clearing path. The Javadoc should mention the SMS case.